The composable lambda classes return the "done" value through an unclear holder field, k9.o_2.a, instead of Kotlin's standard Unit singleton. PortfolioSectionLambdas.e does this in every switch branch, and its doc comment promises o_2.a. Many sibling lambda and action classes follow the same pattern. This makes the return contract hard to read, and it ties every class to a helper whose purpose is not obvious. These functions should return kotlin.Unit.INSTANCE directly. Their documentation should say so. Their behaviour should stay exactly as it is today: the same casts and the same composer calls in each branch.

Today PortfolioSectionLambdas.e dispatches on an id. It casts scope to either r1_2 (the button-label cases 2, 3, 4, 6 and 12) or c_2 (every other id) and casts composerArg to f0_2. Each branch either emits content or calls composer.R() to skip, then returns o_2.a. The class imports k9.o_2 only for that return value, as far as I can tell. The doc comment states that every branch returns o_2.a. Several sibling classes assign k9.o_2.a to a local declared as kotlin.Unit, which compiles, so the field's type is Unit. Because Unit is a Kotlin object with a single instance, o_2.a is almost certainly the same object as Unit.INSTANCE. Swapping it should not change the value or the identity of what callers receive.

The need is about clarity and dependency, not a behavioural bug. A reader who sees o_2.a has to chase an unclear class to learn that it is just Unit. Any Kotlin caller of these f_2, e_2, g_2 and a_2 function interfaces expects Unit for a Unit-returning lambda anyway. Returning the canonical singleton states that contract directly. It also lets the k9.o_2 import disappear from this file, once I confirm nothing else here uses o_2.

I could keep one shared constant, for example a local `Unit unit = ...` at the top of e like some siblings do, and return that from each case. That would cut the repetition to one spot. But this method returns inline in every case, and adding a local only to shorten nineteen returns adds nothing that Unit.INSTANCE does not already say. I prefer writing Unit.INSTANCE at each return. That keeps each case self-contained and matches the shape already used there. In the other files I will do the same mechanical swap, whichever form they use. Those that already hold a local keep it and only change its initializer. Those that return the field directly return Unit.INSTANCE instead. I will use the fully qualified kotlin.Unit where a file has no import, so I avoid touching import blocks unnecessarily.

Edge cases are few. If any caller compares the result by identity against o_2.a, it still matches, provided o_2.a really is the Unit singleton; I should verify that field's initializer before relying on it. The ApiRequest coroutine passes the value into r(...) as a resume argument, and the same reasoning applies there. The ClassCastException behaviour for a wrong scope type, and the requirement that changedArg be a Number, stay unchanged, because the casts are untouched.

Beyond this file, every class that references k9.o_2.a needs the same treatment, including files I have not opened yet. Afterwards I should search for any remaining uses of k9.o_2. If none remain, I can consider whether the class can go. That is a separate decision, and I will not make it here without checking its other members. The doc comment on e must be updated so it names Unit.INSTANCE rather than o_2.a.

A test should invoke e for each id, from 0 through 17, plus one id that falls to the default branch. It should pass a scope of the correct type and a composer set up to take the skip path. It should assert that the result is identical to Unit.INSTANCE. A second check should confirm that a mismatched scope type still throws ClassCastException, so that the tidy-up provably leaves dispatch behaviour alone.